In the screening form, picking an image makes the form decode the picture again and write a new file every time the screen redraws. After a submission the form still keeps the previous image's saved path, so the next screening can carry a stale attachment. The date field also keeps showing the old date even though the date is reset to today. The image should be processed once per pick, and a submit should fully reset the image and the shown date.

Right now, whenever `pickedUri` has a value, `ScreeningForm` calls `handleSamplingAndRotationBitmap` and `saveImage` directly in the composable body. Both run again on every recomposition, and the form recomposes on every keystroke or state change. So the bitmap is decoded over and over, and a new local file is probably written each time, with `selectedImagePath` overwritten each time. I'll wrap the decode in `remember(uri)` so it runs once per URI, and move the save into `LaunchedEffect(uri)`. That keeps the side effect out of composition and ties it to the URI changing. Picking the same URI again won't re-save, which is fine because the path stays valid. I'm keeping `saveImage` as it is; whether it should run off the main thread is a separate question worth a look.

In `submitScreening`, clearing `pickedUri` removes the preview, but `selectedImagePath` is left alone. A later submission without a new pick would then reuse the old file path, so I'll reset it to null there. The calendar is reset to today, but the visible `selectedDateText` isn't. In the submit button's onClick, right after `submitScreening` resets the calendar, I'll set the text from `getSelectedCalendar(selectedDate)` using `DateUtils.monthDayYearFormat`. The order matters: the text has to be read after the reset. Tests should check three things: one save per picked image across recompositions, a null attachment on a second submit with no new pick, and the date text showing today after submit.